The self-signed certificate message is stored under the misspelled dictionary key "SefSigned" in both the English and French string tables. I want the key spelled "SelfSigned" so lookups and tests can use the natural name and don't break on the typo.

Right now Strings_en and Strings_fr each register the self-signed message under "SefSigned". The javadoc on fillDictionary even warns that keys must match Strings_fr exactly "including "SefSigned" as spelled". So the typo has become a convention people have to remember. Anyone calling getDictionary().get("SelfSigned") gets null, and String.format on a null pattern would fail. I'll rename the key in both tables together so they keep matching. I'll also drop the warning about the spelling from the comment, because it no longer applies.

Any code that reads the key by its old spelling has to change at the same moment. That probably includes the verifier that raises the self-signed exception, and I still need to check for it. A test should verify a self-signed root against itself. It should assert that the exception message equals the "SelfSigned" text for the current locale, with either table resolving the key.